Several activities built on the generic BaseActivity still cast `bindingView` to their own binding type on every access, for example `((ActivityPrintingBinding) bindingView).tvPrint`. Each of these classes already declares its binding type through BaseActivity's type parameter, so the casts add nothing. They make the view code noisy and harder to read, and every new line has to repeat the same boilerplate. The goal is for these activities to use the typed binding field directly. Screen behaviour must stay exactly the same: the same texts, visibility changes, listeners and print flow as today.

In the printing activity, `initView` sets the organisation name, department, category, weight and time labels. It also sets the print button text, which reads "重复打印" when `isPrint == 1` and "打印" otherwise, and it puts the generated QR bitmap into `ivCode`. The click handler and the callback after a successful print update `tvPrint` the same way. Every one of these accesses goes through an explicit cast to `ActivityPrintingBinding`. The class is declared as `BaseActivity<ActivityPrintingBinding>`, so if the base class types `bindingView` as its generic parameter, the field already has the right static type and the cast is redundant. The same pattern appears in the punch-record, quality-done and supervision-detail activities, and probably in others.

The fix is to drop the casts and call `bindingView.x` directly. Adding a local variable or a getter would only move the noise around. This works only if BaseActivity declares `bindingView` as the type parameter rather than a raw ViewDataBinding, so I still need to check the base class. If it isn't typed that way, the casts have to stay until it is. The casts are redundant, and each one names the same type the class passes to BaseActivity, so removing them changes no runtime behaviour. The one place to watch is inside anonymous inner classes, such as PerfectClickListener and IVListener, and inside lambdas. There, `bindingView` still resolves to the outer activity's field, so the generic type carries through.

I'll apply the same cleanup across every activity that follows this pattern, so the codebase is consistent. That means sweeping the project for `((Activity...Binding) bindingView)` and handling each match the same way. No test can observe a cast being removed. The real checks are that the project compiles and that a quick look at each screen shows the same texts, visibility and click behaviour as before.